Two things go wrong in battles and movement. A unit that has started a speed point partway can still take a fresh order the same turn, so it gets further than the tiles it has left allow. A native town the player razes becomes free land, yet the winning army moves into it and the player gets the "city conquered" news. Razing should send the survivors home without that news, and a moved unit should wait until next turn.

When a squad steps onto the next tile, ObjectWar decrements squad._action and caps each unit's _speedActual at (squad._action + TILES_PER_SPEED - 1) / TILES_PER_SPEED. That division rounds up, so a squad that has used part of a speed point keeps a full point, and a new order can send it out again that turn. The rule I want is that a speed point once begun is spent, so plain integer division, squad._action / TILES_PER_SPEED, is right. The test should reproduce this: after three of the four tiles of a point, a reorder sends nobody. It should also check that the same order works after moveSquads runs for the next turn.

takeCity handles both the conquer and the raze outcome. At the end it always calls land(squad, spot) and posts NEWS_CITY_CONQUERED whenever the winner is the player. On a raze the spot is reset to free land, so landing there leaves an army sitting on empty ground. I'll gate the conquered news on conquer, and for a raze send the squad back with goHome. NEWS_CITY_LOST for the loser stays as it is, and checkAlive still runs either way. A test should raze a settlement and check four things: the spot has zero pop and no units, the attackers are back in their colony, no squads remain, and the team's city count is unchanged. Alongside this, the panel needs to show the units of an unconverted conquered town on a second tap, and the turn must hold while a battle is showing.